Several Robolectric tests empty the shared card tables before or after running, and each keeps its own hand-written list of which kinds to clear. The lists have drifted apart. The provider test, for example, never empties the NFC door (dp) card table, so leftover cards from another test can answer for modules and throw off counts. Every such test should reliably start from, or leave behind, a fully empty set of card tables.

Today the setup of NfcMelmeRaProviderTest empties bank cards, car keys, bus cards, Mifare cards, campus cards, and each stored eID card. It skips NfcDpDbHelper, even though the comment there says these process-wide tables let other tests' cards leak into the module answers and counts. The other tests each carry a different subset. MelmeRaListActivityTest clears bank, Mifare, bus and campus cards, but deletes only the single eID aid A000000003454944 and leaves car keys and dp cards alone. AutoSwingSettingActivityTest and NewSwipeActivityTest have fuller lists. The root problem is duplication: whenever a new card kind appears, every copy has to be found and updated, and some get missed.

I'll add a small helper, CardTables.clear(), in com.vivo.pay.application. It empties every kind once: bank, bus, dp, Mifare, car keys, campus, and every eID returned by getAllEidCards. Every test then calls that. I prefer this to patching the missing line into each copy, because the lists would just drift again. The provider test then drops its now-unused imports, including EidCardInfo and the individual helpers. NewSwipeActivityTest still needs its own loop that deletes the METRO stations, since stations are not card rows. That loop runs after the clear, as the bus-card clear did before. AutoSwingSettingActivityTest keeps resetting the default aid separately. The provider test should pin down that its counts reflect only the cards it installs, even when another test left dp cards, car keys or eIDs behind.